The constant names for the GATT battery lookup are misleading. The constant called MI_BAND_SERVICE_UUID holds the standard Bluetooth Battery Service UUID (0x180F). The one called MI_BAND_SERVICE_UUID_ALT holds the Mi Band service (0xFEE0). The stored-device preferences are also called "LESM" devices, when they are simply BLE devices. The names should say what each value really is, so that readers and tests are not misled. Lookup behaviour must not change.

In GattBatteryReader, the service lookup first asks for MI_BAND_SERVICE_UUID and falls back to MI_BAND_SERVICE_UUID_ALT. The first UUID is 0000180F, which is the generic Battery Service. The Mi Band service is really the "alternate" one, 0000FEE0. So the comment "the first service UUID is tried before the alternate one" reads as if Mi Band comes first, when the standard service does. I'll rename 180F to BATTERY_SERVICE_UUID and give FEE0 the name MI_BAND_SERVICE_UUID. The order stays the same: standard battery service first, Mi Band second. Renaming only the constants, instead of swapping the values, keeps the lookup order and every UUID string exactly as it is.

Reusing the name MI_BAND_SERVICE_UUID for a different value is a trap. Every caller has to be updated, or it silently picks up the other service and still compiles. BatteryServiceTest builds fake services with these constants, so each use moves over. The battery() helper becomes BATTERY_SERVICE_UUID, and the Mi Band cases that used _ALT become MI_BAND_SERVICE_UUID. In the same spirit, the DevicePreferences methods addLesmDevice, getLesmDevices and clearLesmDevices become Ble names, and BatteryService and MainActivity are updated to match. The preference key "devices.lesm" stays unchanged, so devices stored on existing installs are still found. The existing tests should keep passing: a plain battery-service read, and a Mi Band read through the fallback.